The rank tab of the half-screen game room pages its contributors, and nothing checks what happens at the end of the list. When the last page holds fewer entries than a full page, a user who scrolls to the bottom should still see every contributor, in order, with none missing, repeated or lost from the first page. I want this behaviour covered for a room with more contributors than fit on one page. Otherwise the ranking could quietly stop short or list people twice, and no one would notice.

The room's tests already open the detail, rank and replay tabs. They wait for the admin's name and a replay title, but none of them scrolls the rank list. The stub room probably has a single contributor by default, "Tom", so paging never comes into play. To exercise it I seed twenty more gift records to room "10002". Each comes from a fresh user made with newUser, and I do this inside a synchronized block on server.state(), as the other tests do. That makes 21 contributors. Each record has a count and value that fall as the index rises, so "Giver 0" ranks highest and "Giver 19" lowest, and the order is predictable. Importing stubserver.State gives access to GiftRecord.

I log in as viewer "10004", open the room and switch to the rank tab. The XRecyclerView adapter counts its refresh header as a row, so the first page shows as 1 + 15 items. I then call smoothScrollToPosition on the last item. I prefer that to calling a load-more method directly, because it is what a user does and it tests the real trigger. After the scroll I expect exactly 1 + 21 items. Requiring the exact count catches both a short last page that never gets appended and one appended twice.

A second scroll brings the lowest entry on screen, and I wait for "Giver 19" to be drawn. Finally I check, through the test class's helper listed, that "Tom" and "Giver 0" are still present. That shows the later page was added to the first one rather than replacing it.